Two analytics problems show up in the AppMetrica e-commerce reporting. First, a cart item with no quantity is reported with quantity 0, while its price is computed as if the quantity were 1. Second, when an order's delivery type or its title is missing, the whole purchase event is lost, because resolving the title string throws. Purchases should still be reported, with consistent quantities and an empty delivery type when none is known.

In the cart item builder, the revenue is already computed as actualPrice times entity.quantity, falling back to 1. The quantity passed next to it falls back to 0.0, though, so an item without a quantity shows up with real revenue and zero units. I'll make that fallback 1.0 so both agree. In the purchase report, the deliveryType payload entry calls context.getString(orderDelivery.type?.title.orZero()). When the type or title is null, this becomes getString(0), which throws Resources.NotFoundException. The surrounding try catches it, so the entire purchase report is skipped just because one optional field is absent.

Rather than lean on the catch, I'll resolve the string only when a title exists and otherwise use "". That matches how paymentType and city already default to empty strings. I'll rewrite the comment above the try to describe this behaviour; the try itself stays to cover the other failures. A test should check that a cart item with null quantity gets quantity 1 and matching revenue. It should also check that an order with a null delivery type, or a null title, still sends a purchase event with an empty deliveryType.